Profile pictures and media files are uploaded through a separate storage client whose calls (`mStorage`, `v()`, `uploadRef.e`) are hard to read. Uploads should go to our own server's media endpoint instead, carrying the target path plus metadata such as tags or cache control.

`ApiService` already has media calls, such as `checkMediaLimit` on `media/checklimit/{centreid}`, but nothing that stores a file. The upload services build a path like "image/<alias>/<type>/<id>.jpg" and hand it to the storage client along with a metadata object. I will add a multipart POST to `media/upload`. It takes the file part, the path as a plain form field, and a `@PartMap` for metadata. I use a map instead of fixed `tags` and `cacheControl` parts because the callers differ: `FileUploadService` sends tags and `ProfileUploadService` sends cacheControl. I return `Call<JsonObject>` because the answer only holds the path and the serving url. A plain `Call` suits the `IntentService` callers, which can `enqueue` with a callback.

The callers must change with this. They should build the path with the "image" or fullPath prefix but still report `filePath` without it on success. A failed request and a non-2xx response should both report an empty string, and a null `tagIDs` becomes an empty string. The video thumbnail request should also be rewritten. A test should pin down the multipart encoding and the part names "file" and "path", and check that each metadata key is sent as its own field.